MainActivity drives its ExoPlayer instance through methods with unclear single-letter names such as `a`, `b`, `c`, `p`, `G`, `t`, `l` and `s`. Its player listener overrides are named the same way (`b(int)`, `a(boolean)`, `b(boolean)`, `a_(int)`). Nobody can tell from reading the code what play, pause, stop, release or position queries actually do. The code also does not line up with the library's documented public API. The activity should use ExoPlayer's real, readable method and callback names, so playback control is understandable and builds against the library as documented.

The activity creates a SimpleExoPlayer through ExoPlayerFactory, attaches itself as a listener, and controls it in a handful of places. These include initial setup, a reload path that builds a fresh player, attaching the surface once the SurfaceView is visible, the ended-state handler, pause/resume, teardown, and the position/duration/playing getters. Every one of these calls goes through a short name whose meaning is unclear. The listener callbacks are the same. Because they carry @Override, they only compile if the supertype declares exactly those names, so they are tied to that naming rather than to the published Player.EventListener API.

I work out each name's meaning from how it is used. `player.a(true)` runs right after construction and in resumePlayback, and `a(false)` runs in pausePlayback, so it is setPlayWhenReady. `b(surface)` takes the holder's Surface, so it is setVideoSurface. `c(true)` runs on STATE_ENDED and first in teardown, so it is stop(true). In teardown it is followed by `p()` and then `G()`, just before the field is nulled, which reads as clearVideoSurface then release. `t()` and `s()` are cast to int for getPosition and getDuration, so they are getCurrentPosition and getDuration. `l()` backs isPlaying. For the listener, the empty int and boolean callbacks fit onRepeatModeChanged, onLoadingChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity(reason). The other callbacks keep their current names, like the state-change handler that checks Player.STATE_ENDED.

One trap needs care. The listener's `a(boolean)` and the player's `a(boolean)` share a name but mean different things: loading-changed versus play-when-ready. A blind textual rename would get one of them wrong, so I map each call site by its receiver and context, not by its spelling. The same applies to `b`, which is setVideoSurface on the player but two different callbacks on the listener.

I could wrap the player in a small helper that hides these names. That would just move the unclear calls elsewhere and leave the @Override methods mismatched. Calling the library's public names directly is simpler and removes the reliance on odd signatures. The other files changing alongside this probably pin the ExoPlayer dependency to a version that exposes these names. I need to check that the version in use really has `Player.isPlaying()` and `stop(boolean)`, since some older 2.x releases lack isPlaying. If it is missing, the getter would need to combine getPlaybackState and getPlayWhenReady instead.

Behaviour should not change. pausePlayback still only acts when isPlaying() is true. One subtlety is worth a look: if the library's isPlaying returns false while the player is buffering with play-when-ready set, a pause pressed during buffering would be ignored. The old `l()` may have behaved the same or differently, and I cannot tell which from here. Teardown order stays stop, clear surface, release, then null. The ended handler still stops, hides video and starts the next song. Both player-creation paths, the one with DefaultRenderersFactory/DefaultTrackSelector and the reload one, need the same renames.

A test should pin down several things. First, that the activity compiles against the library's Player.EventListener with these overrides. Second, that resume and pause toggle play-when-ready and broadcast status. Third, that reaching STATE_ENDED stops the player and advances to the next song. Fourth, that teardown leaves `player` null after release. Finally, that getPosition and getDuration return -1 when there is no player and the current values otherwise.